The allowed-types map in AllowedTypesModule, which gates the view models the view-model component may build, is keyed by short, opaque names such as "Y4.c" and "v5.S". The view model classes now live under readable app.* names, such as app.chat.ChatViewModel. The map should list each of the thirteen view models by its real fully qualified class name, in the same order as the component's view-model list. Any view model whose name is missing or wrong cannot be created, so its screen breaks.

Today `a()` fills a builder's map with thirteen keys, each mapped to Boolean.TRUE. It wraps the map as unmodifiable, or uses an empty map if nothing was added, and hands it to `Q5.b_2`. The keys are short strings like "Y4.c", "R4.B" and "y5.j" that say nothing about which view model they permit. Code elsewhere, such as the new startup coroutine, already refers to classes like app.chat.ChatViewModel. The lookup against this map is probably done by class name. If so, the old keys no longer match anything, and every view-model request would be refused.

I am replacing the keys, not the mechanism. The doc comment already says the map cannot be modified and that new types must be added here, so the explicit per-class entries stay. I map each old slot to its view model: announcements, application, bots, chat, chat list, conversation, group list, the second chat screen, auth, stats clipboard, stats, company and bot chat. That keeps thirteen entries, in the order the component declares its view models, and I note that order in the doc comment so later additions stay aligned. Other places that name view models as strings probably need the same update, and I still need to check them.

The main risk is a single typo. A wrong key fails only when that one screen asks for its view model. A test should therefore take every view model class the component provides and assert that its getName() is a key mapping to TRUE. It should also check that the map has exactly thirteen entries and rejects modification.